The free-to-play repository test, which checks that a game starts on the configured server in the user's language, depends on whatever network state Robolectric's default ConnectivityManager reports. If the network client checks connectivity before making requests, the test can treat the device as offline and fail, or pass for the wrong reason. The test should simulate an active internet connection so it reliably exercises the real request path.

Right now the test builds a `NetworkClientFactory` from the application context and passes in a `ConnectivityManager` fetched inline with `getSystemService`, with no setup. Whatever the shadow reports for the active network's capabilities is what the client stack sees. If something in that stack, probably an interceptor or the factory itself, looks at `NetworkCapabilities` before sending a request, the call to the `LoopbackHttpServer` may be skipped or turned into an offline error. Then the assertion on the returned URL depends on Robolectric defaults and not on the scenario the test describes.

I'll keep the connectivity manager in a local variable. I'll build a capabilities object with `ShadowNetworkCapabilities.newInstance()` and add `NET_CAPABILITY_INTERNET`. Then I'll set it on the shadow for `connectivity.activeNetwork` and pass the same instance into the factory. Shadowing the real manager is better than a mock or a fake factory, because the test keeps going through the actual `NetworkClientFactory` wiring. I'm assuming the active network isn't null under Robolectric, and I should check that. The test should still assert that the request reaches the loopback server and returns the expected play URL. No production code needs to change.